The progress-list binding class is hard to read and maintain because its constructor parameter type and its framework methods use short, unclear names like e_2, l(), s(), p(), b(), d(), v() and j() instead of the data binding library's own descriptive API. Its comments point at these opaque names too. It should read like ordinary data-binding code, overriding and calling the library's named methods, with comments that match. Behaviour must not change. The same cleanup is going across the other binding classes, so this one should be consistent with them.

Right now ProgressListBinding takes an androidx.databinding.e_2 as its binding component. Its constructor ends by calling l(), which sets mDirtyFlags to 0x4 and calls s(). It overrides p(variableId, variable, fieldId) and returns false for any slot other than 0. The adapter setter ORs in 0x2, then calls b(80) and s(). In d() it registers isMergingData on slot 0 through v(0, …) and reads the value with isMergingData.d(). j() reports whether any dirty flags remain. These are the library's lifecycle hooks under unclear names, so nobody can tell by reading which one is the rebind request and which is the property notification.

The fix is a rename only. l becomes invalidateAll, s becomes requestRebind, p becomes onFieldChange, b becomes notifyPropertyChanged, d becomes executeBindings, v becomes updateLiveDataRegistration, the LiveData read becomes getValue, j becomes hasPendingBindings, and the parameter type becomes DataBindingComponent. Any other approach, such as wrapper methods, would leave the confusing names in place. The flag values, the slot number and the property id 80 all stay exactly as they are. The ViewDataBinding.o(...) call that maps the views isn't one of the methods I'm renaming here, so it keeps its current form.

The main risk is that every @Override has to match the superclass signature exactly, and these methods probably come from ListFragmentBinding2 and ViewDataBinding. If any one is off, the annotation turns it into a compile error, which is the check I want. The comment in onFieldChange names the method where slot 0 is registered, so it needs to say executeBindings. ShotCardBinding, ScoreInputBindingImpl and PersonCheckBindingImpl are changing the same way, including their binding-adapter and LiveData calls. Any remaining callers of the old names elsewhere still need a look.

A test should show that a new binding reports pending bindings and that running executeBindings clears them. Setting the adapter should mark 0x2 and notify property 80. A change from the isMerging LiveData should be picked up only through slot 0. The loading bar's visibility should still follow the merged value, including when there is no adapter.